In MasterLectureAccountViewHolder, the price label's original background is captured lazily on the first bind, behind a saved-flag. That ties the default to whatever state the view is in when it is first bound. The default should come from the view as the layout created it, and bind should stay simpler.

Right now the holder keeps mLabelBackground plus a boolean, mLabelBackgroundSaved. On the first call to bind it reads mPriceLabel.getBackground(), stores it, and sets the flag. The stored drawable is probably what later binds restore when a lecture needs no special label background. The flag check runs on every bind even though it only matters once. The value also depends on nothing touching the label before that first bind. The constructor runs after super(itemView), which presumably binds mPriceLabel. That is the natural place to take the layout default exactly once, so I will read the background there and drop the flag. RecommendDetailsViewHolder does the same thing with its default text colours.

One thing still needs a look: mPriceLabel must already be non-null when the constructor body runs. I infer that from the field being used right after super in the same pattern elsewhere. A test should bind a lecture that changes the label background, then bind one that does not, and check that the original drawable comes back.